In the period ruler view, scrolling to a value typed in by the user lands on the wrong tick. This happens when the ruler has been dragged or flung, or when several jumps are made in a row. The ruler should move to exactly the requested scale every time, and the value it reports after a drag should match where it actually stopped.

At present `scrollToScale` scrolls by `(sp - mCountScale) * mScaleMargin`. That is a relative move based on `mCountScale`, and the method never updates `mCountScale` afterwards. So after one programmatic jump, the next jump measures from a stale scale. It can also drift whenever `mCountScale` and the scroller's real position disagree, for example while a smooth scroll is still running. I want the move based on the scroller's final target instead. The offset that corresponds to scale `sp` is `(sp - mMidCountScale) * mScaleMargin`, so I subtract `mScroller.getFinalX()` to get the remaining distance, and then set `mCountScale = sp`. Using the final X rather than the current X means that an interrupted animation still ends on the correct tick.

For touch handling, I derive `mCountScale` from the scroller the same way, as `round(finalX / mScaleMargin) + mMidCountScale`. I do this in ACTION_MOVE, before the boundary checks that depend on it, and again in ACTION_UP, before the over-bound restore. Both places then agree with the actual position. I probably need to check that other code updating `mCountScale` still holds. A test should cover repeated `scrollToScale` calls, a call made mid-animation, and a drag followed by a call.